In ResultActivity, the helper that runs 700 ms after onCreate is named recordSession, but it does not record a session. It draws a 1-in-16 lottery and asks PromptDecider whether to show a prompt, which decides between a review request and an interstitial. The misleading name makes the result screen harder to follow. The helper should get a name that says what it does, with no change in behaviour.

The static helper currently called recordSession takes the activity and the firstCreate flag. It checks whether a random value in the range 0 until 16 equals 2. It then passes that result and Counter's count to PromptDecider.shouldPrompt, which probably branches into asking for a review or showing an interstitial ad. Nothing about it records or stores a session. Anyone reading the onCreate call site, MainDelay.postDelayed(700L, ...), would wrongly expect persistence to happen there. I am going with promptReviewOrInterstitial because it names both outcomes the helper picks between. A plain rename is the right size of change. Splitting the method or moving the lottery elsewhere would widen the change without fixing anything more.

The signature, the 700 ms delay, and the way firstCreate is passed in all stay the same. The method is private static, so only references inside this class need updating. Two comments in onCreate name the helper and need rewording: the one on firstCreate2 about rotation, and the one above the postDelayed call. I'll rewrap the second comment so it stays readable. No test should be affected. The thing to confirm is that the result screen still triggers the same prompt-or-interstitial decision after 700 ms, on first creation and after rotation alike.